The shop has moved to a new domain, but the in-app web screen still points at the old one. Relative page paths are expanded against the old mobile base, only the old host counts as a shop page, and the cart, user, home and catalog pages are still matched against old-domain addresses. As a result, in-app pages load from the wrong site and navigation handling stops working. Every one of these should use the new domain.

Right now, unless the `scan` extra equals "scan", the activity checks whether the incoming `url` already contains the mobile base address and, if it does not, prepends that base. `isShopUrl` lowercases the host and accepts it only if it equals the shop domain or ends with a dot followed by that domain. `shouldOverrideUrlLoading` handles only URLs that pass `isShopUrl`, then compares them against fixed cart, cart-step, user, index and catalog addresses. Every one of those strings names the old domain, so once the site moves, relative paths expand to the wrong host, new-domain links fail `isShopUrl`, and the page comparisons never match. The fix is to swap the domain in each place while keeping the same path structure.

I could pull the base into one shared constant, because the code repeats it many times. For now I keep the literals so the fix stays a plain rename, but the project probably embeds the host elsewhere too, and those places still need a look. One side effect is that links which still point at the old domain are no longer treated as shop URLs, and the prefix check would prepend the new base to them. Tests should check that `isShopUrl` accepts the new host and its subdomains in any letter case and rejects the old one. They should also check that relative paths get the new prefix, that full new-domain URLs are left alone, and that "scan" mode skips the prefixing.